The nested callback types in the ODF element classes (ParseAction, ApplyAction, BuilderAction on PictureBullet and its siblings) sit on the wrong footing. They derive from LockCollection, a collection type, when they are really delegates. Their begin/end methods go through AsyncDispatcher with long fully qualified names. StringSwitchMap is imported from the old ms.lookup package. After the support library's reorganisation these classes should build against its current layout: a proper delegate base, the current async begin/end helper, and StringSwitchMap from ms.lang. Callers of begin and end must see no change in behaviour.

Today each element class in this ODF package declares three nested abstract action types. ParseAction and ApplyAction take the element in apply. BuilderAction returns one from create. Each type also offers a begin/end pair. begin wraps the abstract call in an anonymous AsyncCall built from this, the StreamContext and the state object, and hands it to AsyncDispatcher.beginInvoke. end calls AsyncDispatcher.endInvoke, and in BuilderAction it also casts peekResult() back to the element type. All of these types extend com.aspose.slides.ms.convert.LockCollection. That is an odd base for a delegate, and I cannot see a reason for it. The file also imports StringSwitchMap from ms.lookup.

The support library has been reorganised. The class that starts and finishes delegate invocations is now the one I want to use, AsyncInvoker, in the same ms.core.System.convert package as AsyncCall. StringSwitchMap now belongs in ms.lang. The delegate types should derive from ms.convert.MulticastDelegate. AsyncCall's constructor is probably written against a delegate receiver, and peekResult is probably inherited from that base, so the base class matters as much as the call sites. I still need to check that MulticastDelegate supplies peekResult and whatever pushResult the invoke bodies rely on.

I could just swap the fully qualified names in place. That would leave the same long package paths repeated at every begin and end site. Since both AsyncInvoker and AsyncCall live in one package and are used in every action type, I'll import them at the top of the file and use the short names. The anonymous subclass bodies and the method signatures stay exactly as they are. That includes the final modifiers, the StreamContext and Object parameters, and the AsyncResult return type, so callers compile without any edits. The fully qualified ms.convert names for AsyncResult, StreamContext and MulticastDelegate can stay as they are, because they are unambiguous.

The same pattern repeats in TextAutoNumberBullet, TextBody, TextCharacterProperties and probably more classes in the package. Every one needs the same import, base class and call-site edits, or the build breaks partway. A doc comment in TextCharacterProperties still describes begin as going through AsyncDispatcher, and it should be checked so it doesn't mislead. I also need to make sure no other imports in these files clash with AsyncCall or AsyncInvoker. Any code that treated these actions as a LockCollection would break too, so I'll search for such uses.

A test should pin down the round trip for each kind of action. For ParseAction and ApplyAction, begin followed by end must run apply exactly once on the element passed in. For BuilderAction, end must return the exact instance create produced, cast correctly, so the result storage on the new base still works. A switch that goes through StringSwitchMap, for example on element or attribute names, should still resolve the same cases after the import change.